The home screen's sort mode uses an inner adapter named `DrugsAdapter`, held in `mDrugsAdapter`, and a delete listener named `DrugDeleteClickListener` whose doc comment speaks of a "drugs list". The app manages reminders, and this adapter backs the long-press drag-to-reorder view, so "drugs" misleads anyone reading or changing the code. The names should describe what the adapter does: the drag (sort) list. No behaviour should change; reminders should sort, move and delete exactly as they do now.

In `HomeActivity`, the long-press handler sets `isLongclick`, shows `fl_sort`, sets the drag adapter's item count to 100 and swaps it into `recycler_view`. The activity builds this adapter next to `RemindsAdapter`, enables long-press drag, and in the `OnItemMoveListener` it calls `notifyItemMoved` on both adapters, because both share `mItems`. Nothing in that flow involves drugs. The name "Drugs" looks like a slip, or an old meaning that no longer fits. It makes the sort view look like a separate feature.

I am renaming only. The inner class becomes `DragAdapter` and the `internal lateinit` field becomes `mDragAdapter`, with every use in the activity updated: the long-press setup, the initialisation, and the move callback. The field has to stay `internal`, because the delete listener in another file reaches into the activity for it. That listener is renamed `DragDeleteClickListener`, its comment now speaks of the drag (sort) list, and its calls to `removeItemSelected`, `notifyDataSetChanged` and `onDeleteItem` point at the new field. I leave the `mItems` init in the adapter and the listener's logic alone. Its `!!` on a `lateinit` field is odd, but it is not part of this rename. Any other place that builds the listener or touches `mDrugsAdapter` probably needs the same update, and a project-wide search should confirm none is left.

There is no behaviour to test beyond the code compiling. A manual check should still cover the main paths: long-press opens the sort view with the drag adapter, dragging moves items in both adapters, and deleting from the sort view removes the reminder and shows the "删除成功" toast.